Our confirmation dialogs, including the disable-account prompt in settings, are built through a builder type with unclear, single-letter method names. It is hard to tell which call sets the message and which sets each button. We want them built with the standard Material alert dialog builder's named API, with the same text, buttons and actions, so reviewers can check them.

Today `DisableAccountAction.a()` creates an `f.p.b.e.m.b` from the fragment's context. It then calls `h` with `confirmation_disable_account` and `i` with `disable_button` and a `ConfirmDeleteClickListener`. Next it calls `j` with `cancel_button` and the shared `CancelDialogListener.INSTANCE`, and finally `g`. Going by how the other dialog sites use it, this probably maps to message, negative button, positive button and show. The cause is readability, not behaviour: with these names it is too easy to wire the destructive action to the wrong button. I'll switch to `MaterialAlertDialogBuilder` and its `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Renaming the unclear class would still leave callers guessing, so I'm not doing that.

The edge case that matters is keeping button slots as they are. Here `disable_button` sits in the negative slot and cancel in the positive slot. That is unusual, but I'll keep it so the layout doesn't shift. The same mapping has to go into the delete-draft, redeem-gift, comment, message and block dialogs. The photo picker needs its `AlertParams` fields renamed. A test should check that the message appears, that `disable_button` triggers `ConfirmDeleteClickListener`, and that cancel only dismisses.